The messaging callback interface IMessageCallback2 and the ServiceMessage wrapper it passes to onMessageSuccess are now generic over the message type. MatchUserViewModel's anonymous callbacks still override onMessageSuccess with the raw ServiceMessage parameter, so they no longer match the interface and the module fails to build. The callbacks should compile against the generic API and keep their current behaviour.

In MatchUserViewModel there are four anonymous callbacks: charge result, match type list, match result, and getUserInfo. Each supplies a fresh CommonPbConfig.PbMessage from get() and overrides onMessageSuccess with a raw ServiceMessage parameter. The bodies then read the reply as a PbMessage and parse its data with gson using type tokens such as ChargeResultTypeToken and MatchTypeListTypeToken. Now that ServiceMessage takes a type parameter, the raw-typed override signatures are probably what stops these from compiling. Other callers of IMessageCallback2 across the project are being moved to IMessageCallback2<MessageNano> and ServiceMessage<MessageNano>.

I am using MessageNano as the type argument because that is what get() already returns and what every other callback is switching to. Tightening it to ServiceMessage<PbMessage> would remove the casts, but it would also need each object's supertype to change and would not match the rest of the project. So the bodies stay as they are, and the existing casts to CommonPbConfig.PbMessage still throw if the reply has some other type. I still need to check that each object expression's supertype in this file is written as IMessageCallback2<MessageNano>, and that MessageNano is imported. A compile of this module is the real check. Beyond that, an existing success-path test for the match result or type list still passing is enough.